The speech settings screen checks its navController parameter and its context value through P3.j_2.f, a helper whose name says nothing about what it does. Other screens in the settings and keyboard packages use the same helper. These null checks should go through the standard Kotlin intrinsics, so the intent is clear and the codebase reads consistently.

Right now renderSpeechSettings calls P3.j_2.f(navController, "navController") at entry. It calls it again on context just before it reads "com.dalsavex.keyboard.speech_privacy_agreed" from the shared defaults. P3.j_2.f is probably a parameter null check, but its name does not say so, and anyone reading the composable has to look it up. The same pattern runs through the sibling screens: SpeechLanguageScreen, FuzzyPinyinRules, KeyboardScreens, StudyPlanUiKt, WordListScreenKt, WordCategoryPage and AppScreensKt. I want to switch all of them together, so no file is left on the old form.

For this file I import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkNotNullParameter, keeping the same argument names as messages. This assumes P3.j_2.f has the same behaviour, which is worth a quick check before swapping. In the other files the f, e, c and a calls move to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Nothing else in the composable changes: the restart group key, the skip test and the remember logic stay as they are. A test should check that a null navController still throws with "navController" in the message, and that an unset agreement flag still reads as false.